In the store detail's orderer list, tapping an orderer's row should open the list of shops that person ordered from. Today the tap probably resolves to the wrong entry, or to none, so the orderer's shops can't be reached. Tapping a row must open that row's orderer.

Right now both PullToRefreshListView constructors only call super, so the list has no header and row positions equal adapter positions. The screens built on this widget probably treat the pull indicator as the first row and subtract one from the clicked position. That would explain why tapping an orderer lands on the wrong item or runs off the start of the data. I could remove that offset in every click listener, but those listeners are spread across many screens and all seem to share the same assumption. Making the widget match the assumption in one place keeps them all consistent.

So each constructor will add an empty View as a header, with null data and isSelectable false. It shows nothing until pulled and can't be clicked. Adding it in the constructor also puts it in place before any adapter is set. The header now counts in getCount and in getItemAtPosition, so I still need to check any code that indexes those directly. The test should tap the "12월 01일 김테스트님이 주문하셨습니다." row and check two things: that it opens MyOrderedShopList, and that the list shows 강남 만리장성, the shop ordered last, listed first.